The San Andreas Press export dialog asks for a template name and a file prefix, but its only button is OK. If I change my mind there is no way to back out. Today the dialog has no Cancel, and closing its window does not stop the export either. I want a Cancel button, and I want closing the dialog to abort the export too. In both cases nothing should be written and the score should not be reported as exported. A test should pin this behaviour down.

SAPScoreWriterDialog builds its fields and puts a single OK button in a Panel in the South. The OK handler copies the template and prefix into the writer and disposes the dialog. Nothing ever clears the writer's go-ahead flag. The writer exposes setGoAhead and getGoAhead, and I probably need to check where write() consults that flag. The only route out of the dialog therefore leaves the export armed, and there is no listener for the window-close box at all.

I'll add a Cancel button next to OK in the same panel. Its handler calls writer.setGoAhead(false) and disposes the dialog. I'll also add a WindowAdapter whose windowClosing does exactly the same. I'm reusing the existing go-ahead flag instead of adding a separate cancelled state or throwing from the dialog. That way callers that already check getGoAhead keep working, and write() can stay as it is. Cancel sits second in the button panel, after OK, and the panel is the second component added to the dialog.

The test builds two writers over one shared StringWriter. For the first, it takes the Cancel button by its position in the dialog (component 1 of component 1), checks that the label reads "Cancel", and dispatches an ACTION_PERFORMED event. For the second, it dispatches WINDOW_CLOSING to the dialog. It then calls write() on both and asserts that neither reports go-ahead and that the output stays empty. The dialog is constructed with a null owner, so it still needs a display; needScore() probably guards that in headless runs.